The horizontal goods strip in each shop-home recommendation card should get its item spacing exactly once, however often the card is rebound or recycled. The two recommendation adapters (standard and plastic) should decide this the same way, from the strip's real state.

Today, each bind builds a fresh ShopMainRecommendDetailGoodsRecyclerViewAdapter and adds a SpaceItemDecoration only when the RecyclerView has no tag under the R.id.rv_goods_list key, then sets that tag to Boolean.TRUE. The flag is a separate record of whether spacing was added. It can get out of step with the decorations the view actually holds, for example if something removes decorations or touches that tag. The plastic adapter takes yet another approach. It keeps one mSpaceItemDecoration field and removes and re-adds it on every bind, which probably shares a single decoration instance across several strips.

I'll base the check on the view itself: add a new SpaceItemDecoration only when getItemDecorationCount() is 0. I'll use the same check in the plastic adapter and drop its shared field. One edge case is that any other decoration on the strip would block the spacing, so nothing else should add one to rv_goods_list. That still needs a look. A test should rebind one recycled holder several times and assert that the count stays at 1.